When the main server forwards a chart, CHT or barcode export request to the backup server, the backup reads it with its own reader. Nothing checks that each reader consumes exactly what the matching writer produced. If one drifts, the backup misparses the fields and also eats or leaves bytes of the payload that follows. A refresh interval of "0" minutes also has no coverage: it should trigger no refresh and keep the refresh thread waiting until stopped. Tests are wanted for both, so that these paths cannot silently break.

MessageThread has paired private methods for each export request: writeChtExportMessage, writeChartExportMessage and writeExportBarcodeMessage take a DataOutputStream, and their read counterparts take a DataInputStream. The backup server relies on the reader matching the writer field for field. Nothing exercises that pairing now. The existing ServerTest cases already reach private MessageThread methods through reflection with setAccessible, so this test can follow the same pattern.

I want a round trip rather than separate checks of each side. I write a populated MessageThread through the writer, append a known body of bytes, and feed the whole buffer to a fresh MessageThread(null, null, 0) through the reader. Then I assert two things: the fields come back, and the bytes left in the stream equal the body exactly. That second check matters most. A reader that consumes one field too many or too few would still fill some fields plausibly, but it would corrupt the payload that follows. A small reusable helper keeps the three cases short. It takes the writer name, the reader name and the body, and passes the reader name as the assertion message so a failure shows which pair broke.

I drive this through in-memory streams rather than a real socket between two servers. A socket would need ports, threads and timing, and none of that bears on whether the byte layout agrees. The private methods take plain Data streams, so a ByteArrayOutputStream and ByteArrayInputStream are enough.

Edge cases shape the field values. The CHT case sets a float frame rate of 12.5f, a frame count, width, height and format, which covers mixed int and float encoding. The chart case sets packageLen to the body length along with booleans and a viewer type, since the reader may use that length. The barcode case carries a Font and two Colors, which are the most likely to be serialized lossily, and it uses an empty body to show that the reader stops cleanly at the end. Server.showMonitor is static, and constructing or reading a MessageThread probably touches the monitor. I turn it off for the test and restore the previous value in a finally block so other tests are not affected.

The second concern is DBRefresh given "0" as its interval. The intended behaviour is that zero means no scheduled refresh, and the thread should wait rather than exit or spin. ConnectionBuffer.refreshAll can be overridden in an anonymous subclass built with ConnectionBuffer.getBufferSize(), so I count calls in a one-element array. After start and join(500), the thread must still be alive and the count must be zero. I then call pleaseStop so the thread does not linger. Whether pleaseStop actually wakes a thread parked on a zero interval still needs a look in DBRefresh. If it does not, the test leaks a thread but still asserts the right thing.

The work is confined to ServerTest. It needs new imports for assertArrayEquals, assertFalse, assertTrue, Color, Font, DataInputStream and DataOutputStream, and no production code changes. If either test fails, that exposes a real mismatch to fix separately rather than something to adjust the test around.